The generated binding classes call the data-binding runtime through opaque names, androidx.databinding.g_2.d() and ViewDataBinding.a0. This makes the inflate paths hard to read and to check. They should call the library's readable entry points across all bindings so the code stays consistent and understandable.

Right now CustomViewItemAddedQuantityBinding's three-argument inflate gets the default component from androidx.databinding.g_2.d() and hands it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a0(inflater, R.layout.custom_view_item_added_quantity, parent, attachToParent, component). What these names mean is unclear from the call sites. The same pattern repeats in the other bindings, including OrderingListSectionHeaderBinding, ActivityMapsBinding, FollowStoreDialogBinding and ScrollSectionHeaderBinding. OnboardingSecondaryItemBinding already calls DataBindingUtil, but with .d(). So I map the calls uniformly: the component lookup becomes DataBindingUtil.getDefaultComponent() and the inflation becomes ViewDataBinding.inflateInternal.

The arguments, the layout id, the attachToParent passthrough and the cast all stay as they are, so behaviour should be identical. The comment above the delegation names g_2.d() and needs updating too. Comments elsewhere, such as the one in ActivityMapsBinding, still mention g_2.d() and probably need a look. I still need to confirm that getDefaultComponent and inflateInternal exist with matching signatures. A test should inflate this binding with and without a parent and check that it returns a CustomViewItemAddedQuantityBinding for the same layout.